The search and list callbacks use a mix of names for the same two jobs. Appending a page of results goes through addAll in some places and addData in others. Hiding the spinner goes through dismissLoading. Adapters and activities should offer one consistent way to append items and hide loading. Then callers read the same way everywhere, and the shared base classes can rely on a single contract.

Today TempleSearchCallback appends results with templeAdapter.addAll. It does this only when the code is 1 and api_list is non-null and non-empty. Both its success path and its onFailure path close the dialog through activity.dismissLoading. The sibling callbacks repeat the same pattern: VoiceLoadCallback, NewsSearchCallback, VolunteerSearchCallback, MasterSearchCallback and the event and logistics callbacks. NearTempleCallback differs and uses nearbyAdapter.addData. The names are inconsistent, and addAll is easy to confuse with a collection's own addAll. I'm settling on addItems for appending and hideLoading for the dialog, and I'm calling them the same way in every callback. The alternative is to keep the old names and add aliases. That would leave two spellings in use, so I'm renaming instead.

The renamed calls have to do exactly what the old ones did: append without clearing, and hide the dialog regardless of outcome. Page increments, the empty-view toggling and stopRefresh ordering stay as they are. The adapter and activity base classes probably need the new method names. Every remaining caller of addAll, addData and dismissLoading still needs a look so nothing keeps calling a method that no longer exists. A test should check that a second successful page appends to the first. It should also check that loading is hidden on both success and failure.